The slider handle misbehaves when dragged. Its movement limits are not set up when the slider is positioned, and a fast drag past either end leaves the handle short of the end instead of at it. The handle should track the mouse and rest exactly at either end of its track.

Right now `drag` updates `x2` only when `mouseDragPos+offset_x` lies strictly between `lowerLimitX` and `upperLimitX`. Any sample outside that open interval is dropped. A quick flick past an end therefore leaves the handle wherever the last accepted sample put it. Because the comparisons are strict, the handle can never sit exactly on a limit. On top of that, the position setter that assigns `x`, `y`, `x2` and `y2` never recomputes the limits. After the slider is moved, the limits probably no longer match the track.

I'll derive the limits in that setter from the track's centre, `x + base.getWidth(null)/2`. The lower limit is that centre minus `range/2`. The upper limit is the centre plus `range/2` minus the handle `width`, so the handle's right edge stays on the track. In `drag`, I'll clamp `temp` with `Math.min`/`Math.max` instead of ignoring out-of-range samples, so the handle snaps to the nearest end. This still needs `base` to be loaded when the position is set, otherwise `getWidth(null)` can return -1, and the other places that set the limits need a look. A test should drag far beyond each end and assert that `x2` equals each limit exactly.